Opening a delivered trip from the driver's trips list overwrites the saved active-trip state (IsActive, tripId, tripNum) with the delivered trip's values, so tracking and other screens lose the real active trip. The delivered list also shows the delivery name where the delivery code belongs. Both should be fixed, with test coverage.

Today, when TripDetailActivity loads trip details with status true, it sets IsActive to true and writes the server's tripId and tripNumber into app preferences. With status false it resets them to false and empty strings. That is fine only if the detail screen is always showing the active trip. But the delivered page opens the same activity for a completed trip, so viewing trip 1004 replaces the active trip 1003 that tracking depends on. I don't want a "don't save if delivered" flag, because the detail screen never needs to own that state. I'll remove the preference writes from both branches and leave the card visibility handling alone. Whatever legitimately sets the active trip keeps doing so. The other fix is in DeliveredFragment: the delivery column should bind deliveryCode, not deliveryName.

The test should first wait for prefs tripId to become "1003" after opening the driver's trips. Then it should check that the first delivered row shows STP5041 for pickup and STP5042 for delivery. After the detail for 1004 loads, it should assert that tripId is still "1003".